Several problems in the report viewer need fixing together. When viewing a report fails, the server log records only a generic line and the exception detail and stack trace are lost. On the mapping comparison report, if checking the user's permission throws, the error is logged but the report is still produced; it should then not be shown. Two report header spans are emitted without their closing ">", so the markup that follows is malformed. Finally, the export form's objectName is not encoded for a URL query, so names with spaces, "&" or "=" break the download request.

Start with logging in viewReport. The catch block calls Logger.log(Level.SEVERE, message, e.getMessage()), which is the overload that takes a single parameter object. The message string has no placeholder, so the parameter is never shown, and no Throwable is attached, so the stack trace is lost. The page's pre block stays empty by design, which leaves the server log as the only place to diagnose the failure. Passing e itself selects the Throwable overload and the record carries the full trace. Nothing about the page output changes.

The comparison report path checks mappingId2 and then mappingId with validRequestByUser, and returns early whenever the result is not "active". The catch only logs through DatabaseUtil.g. Execution then falls through to MappingComparision.getInstance() and builds the report as though the check had passed. That contradicts the intent of the check. So I return null from the catch, and update the comment so it says no report is shown. I chose null rather than inventing a result string because I don't know which result names the action framework maps to an error view. Returning null probably means no result is rendered, but I still need to confirm how ErwinAction callers handle a null result. The early-return branches still return validationRequestResult unchanged.

The header builder appends two span openers, one before the table and one inside the export form with float:right, that end in a closing quote but no ">". The browser then reads the next "<table" as part of the span's attributes. The fix is to close each tag. I'm not restructuring the span-wrapping-table nesting here; I'm only making the tags well-formed.

For the export form, finalName is placed into the action URL's query as objectName, followed by "&" and the CSRF parameter. It is currently only HTML-escaped. That covers the single-quoted attribute, but a name containing "&", "=", "#" or spaces splits or truncates the query. The right order is to URL-encode the value as a query component first and then HTML-escape the result for the attribute. Doing it the other way round would turn the encoded "&amp;" into query text. I'm using encodeQueryComponent for this, and I need to check that it exists in this class or add it. It should use UTF-8, encode spaces in a form the downloader decodes back correctly, and keep this call site free of checked exceptions. I also need to check that the downloader reads objectName through the normal decoded request parameter and does not decode it a second time.

Tests should cover the following. A failing viewReport should produce a SEVERE record whose thrown field is the exception. Making validRequestByUser throw on the comparison path should give a null result and never reach report generation. The generated header should contain both span tags closed with ">". A finalName such as "a&b c=d" should appear in the form action encoded, then HTML-escaped, and a posted form should deliver the original name to the downloader intact.